In ImageWriteTask.run(), the array that holds the JPEG bytes copied from the image plane is named bArr. The name says nothing about what the array holds. It should read clearly as the image's bytes so the save path is easier to follow, with no change in behaviour.

Right now run() takes the first plane's ByteBuffer and sizes an array with remaining(), so it holds exactly the unread JPEG bytes. It fills the array with get() and hands it to FileOutputStream.write(). The local is called bArr, which is unclear and reads badly next to the comment above it. I'm renaming it to bytes. It is declared, filled and written all within a few lines, so a plain name fits better than anything longer or typed-prefixed.

This is a pure rename inside one method. The buffer read, the write, the batchMode check and the ImageSavedNotifier posted to the UI thread all stay the same. The variable is local, so nothing else needs to change. I'm not adding a new test. Any existing check that the written file matches the plane's bytes should still pass unchanged.